After opening a track's info from the MORE list of Veltabex search results, going to its album, and then returning to the search results, tapping a track there should still start that same track. Today this path needs test coverage so playback from search results stays correct.

The existing test ends by tapping a track and expecting the server's first report to be "start 70011", waiting up to 40 polls of 50 ms. What it does not cover is a detour that probably changes the list or playback context underneath: the user opens the MORE page for "harbour", uses btnInfo on "Lighthouse Keeper", picks "Go to Album" (which shows "3 Tracks"), and then goes back with btn_left1_navibar to "Search : harbour". My concern is that visiting the album could leave the album's track list behind as the current one. A tap on "Morning Ferry" would then resolve against the wrong list and start a different id.

I am adding a UI test that walks exactly this path and asserts the same "start 70011" report. It reuses the sign-in, navigation and polling pattern from the earlier test so the two are directly comparable. Whether the app itself needs a fix still needs a look.